Several members of AdsSetup have names that hide what they hold. `viewLoader` returns a DeviceInfo, `imageLoader` returns an AdNetwork, `billingState` is a TaskManager, and `stateHolder` is a MainTaskController. Readers of the permission checks and DeviceUtils can't tell from the name what they are calling. The members should be renamed to match their types so that call sites read correctly. Behaviour must not change.

AdsSetup exposes some objects through a private lazy field plus a public getter with a different name, for example `configCache`/`viewLoader` for DeviceInfo and `cacheFactory`/`imageLoader` for AdNetwork. Other members are simply misnamed, such as `billingState` for the TaskManager and `stateHolder` for the MainTaskController. The permission checks in this file call `viewLoader.isEnabled()` and `viewLoader.setTimeout(10_000L)`, and the comment in BooleanParamCheck speaks of "the view loader", which is misleading because it is really the device info. I plan to collapse each field-plus-getter pair into a single public lazy val named after its type, `deviceInfo` and `network`, and rename the misnamed members to `taskManager` and `mainTaskController`. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. A plain rename is simpler.

The lazy semantics stay the same, and `initialize` still forces each lazy one in the same order, just under the new names. In this file the checks switch to `deviceInfo`, and the comment gets updated. The fallback logic is unchanged, including the level-10 condition and setting the timeout before the cache read. DeviceUtils.getFlagsSummary also needs updating. Any other callers of the old names will fail to compile, so I'll let the compiler find them, including subclasses that override `createAdsEngine` or `createAdsGateway`. A test should confirm that each parameter check still falls back to `deviceInfo.isEnabled()` only when the stored result yields null.